The background BLE service misbehaves across its lifecycle. Once destroyed, it keeps reacting to broadcasts and phone state, and its pending callbacks still fire. On a device without Bluetooth LE it still acts on Bluetooth on/off changes. Its 30-second start-up grace period actually lasts 30 ms. After a second Bluetooth off/on cycle, a scan that misses the tag is not retried. The service should behave correctly in each of these cases, and tests should cover them.

In onDestroy the service cancels its notifications but never unregisters its broadcast receiver, never stops its PhoneStateListener and never clears the handler. So a destroyed instance still reacts, for example to MyBleService.ACTION_START, and may launch an activity. The receiver handles BluetoothAdapter.ACTION_STATE_CHANGED without checking canUse, so it probably runs on hardware without BLE. The is30s runnable is posted with a delay of 30, which is milliseconds, not 30 seconds. scanFindFlag is set to true once a device is found but never reset before the next check, so after a later reconnect cycle a missed scan probably looks like success and scanning stops. I fix each of these where it happens: cleanup in onDestroy, a canUse guard on the state-change branch, 30*1000 as the delay, and a reset of scanFindFlag before the device check. The ring start and stop paths also get matching removeCallbacks for the check runnables, so a stale check can't survive a switch between ringing and stopping.

In BackgroundTest, the destroy test should also send ACTION_START after destruction and assert that no activity starts. A new test disables FEATURE_BLUETOOTH_LE and toggles Bluetooth off and on; it passes if nothing crashes or reacts. The reconnect test must now advance 30 s before turning Bluetooth on, because the grace period is real. It then repeats the off/on cycle, lets the first scan window pass without finding the tag, and checks that a later scan finds it and the tag connects.